The laser-positioning screen builds its G-code jog and origin commands through chains of throwaway local variables (str, str1 through str4, start) that are assigned once and passed straight to sendStringCommand. The framing, centring, bounds-framing and origin-setting paths are hard to scan, and it is easy to lose track of which command goes out in which order. I want these sequences to read as a plain list of the commands sent, in order. The strings that reach the machine, their order and all timing must stay exactly as they are today.

Right now every jog and origin command on this screen goes through a local first. The rectangle trace builds start, str1, str2, str3 and str4, sending each one straight after it is built. The centre jog does the same with str and str1. The bounds-based trace and bounds-based centre repeat the pattern with minX, minY, maxX and maxY, and each of the four type branches before the engraving command builds its own G92 line in str1. The bounds-reply parser takes substring(7), writes the result of removing "(" into str2, then writes str2 with ")" removed back into str1. None of these locals is read again after its one use. They only put distance between the sendStringCommand calls, so the sequence the machine receives is harder to see.

My plan is to pass each expression straight into sendStringCommand and chain the two replace calls onto the substring. Where a literal was joined to another literal, as in "$J=G90 X0 Y0" + " F3000\n", I fold it into one literal, "$J=G90 X0 Y0 F3000\n". That is byte-for-byte the same string. I am not pulling the repeated jog prefix or feed rate into a helper or constant. That would be a bigger change, and it would hide the exact text that each call sends, which is what I want someone reading these paths to see.

The thing to watch is operator precedence once these expressions sit inline inside string concatenation. "G92 X" + mWidth / 2 still divides before it concatenates, so the number is unchanged. The parenthesised pieces, (mWidth / 2), (minX + width / 2) and the midpoint expressions for type 2, keep their parentheses exactly, so integer and float arithmetic is not turned into string joins. Formatting is carried over as it is. A command that joins X and its value to Y with no space, such as "X1.5Y2.0", goes out as it does now. Floats still print in Java's default form. This is a readability pass, so I am not touching the surrounding arithmetic either: the times and len calculations, the delayed M5 sends, and the status-thread counts stay as they are.

Each sendStringCommand call stays a separate call, in the same order, with the same M5/M3/M03 lines around it, so the framing geometry does not change. The parser change has no effect on what it produces: the four-field check, empty fields counting as "0", and the closing of the loading dialog all follow unchanged.

Several activities use the same pattern, so I will clean them in the same sweep. MainActivity, MaterialActivity and LaserFileActivity store the dialog-reuse condition in a boolean just to test it. FilterActivity puts msg.obj.toString() in a local before calling dealMassage, and both seekbar listeners compute checkedValues from CheckBoxUtil.getOne(radios) without ever using it. SliceService has a redundant bmp assignment and a backe copy of last. Before I drop the unused getOne calls, I still need to check that they have no side effects.

A test should record what sendStringCommand receives and compare it exactly. For width 120 and height 80, the frame should send "$J=G90 X0 Y0 F3000\n", then X120, Y80, X0 and X0 Y0, with the centre jog going to X60 Y40. A bounds reply with body "1.5,2,30,40" should give a first jog of "$J=G90 X1.5Y2.0 F3000\n". Each type branch should send the expected G92 line before the engraving command.